When a consumer's service call has a "namespace" argument configured, it is given the root namespace instead of the file's derived parent namespace. The arguments are also serialized with their outer element, which the request then wraps in its own args element a second time. Configured service calls should get the right namespace and a single, unnested set of arguments.

In ServiceCallRequest, while I merge the consumer's configured additions, the "root.namespace" branch and the "namespace" branch both call ca.applyTo(xe, "namespace", rns). The comment even says both apply the root namespace, not the derived parent ns. So a consumer asking for the file's own namespace gets the root. The fix is to pass ns in the "namespace" branch and correct the comment so it describes the two keys separately.

The other problem is args = xe.toString(false). I expect that to serialize xe including its own element. The request then wraps the arguments in its own args element, so they end up nested one level too deep. I will write only the children, using an XmlStringWriter with aw.add(xe, false), and take args from aw.document(). A test should cover a file in a subfolder below the import root, where ns and rns differ, and check that each key gets the right value. It should also check that the arguments arrive directly under the request's args element.